The notice-list tests for the messages tab (new followers, ups, replies) open NoticeFriendsActivity directly, without going through the splash screen. The local tables the splash normally creates therefore do not exist. These screens should run in tests with that local storage in place, the same way they do in the app.

NoticeListsTest builds NoticeFriendsActivity straight from an Intent carrying a "notice_type" extra. In the real app the splash runs first and sets up the local tables, and these tests skip it, so anything the screen or its helpers read or write locally has no tables behind it. Other Robolectric suites that open screens directly, such as FollowListsTest, PushBannerTest and ForumTest, have the same gap. I'm giving all of them the same remedy rather than building the splash in each test, which would drag in its own network and navigation side effects.

The fix is a per-test @Before that calls a shared UsersTestSupport.localTables(), so the setup is written in one place. It runs before every test because each Robolectric test starts with a fresh application. NoticeListsTest has no @BeforeClass backend start, so the import of org.junit.Before is the only other addition. The tests should pin down that each notice list opens and shows its rows with the tables present.